Flash cards in the RecyclerView show stale question content after scrolling. If a card's question is empty or null, the previously bound card's question text or web view stays visible. A text question without a subscript also keeps whatever typeface the recycled view last had, so it can wrongly render in the black weight. Separately, the pure-black HTML wrapper sets the background to the same color as the text, which makes the content unreadable. Questions should always reflect the current card, and wrapped HTML should be legible.

In the bind logic for the question, the code only touches tvQuestion and wvQuestion when item.question is non-empty. An empty or null question leaves both views as the previous bind left them. Because the adapter recycles holders, this shows the previous card's question. Inside the text branch, the typeface is set to robotoBlackTypeface only when the question contains "<sub>", and there is no else branch. A recycled view that once showed a subscript question keeps the black weight for plain questions. Both are the usual recycling bug: state is set conditionally and never reset.

The fix is to make every path assign state explicitly. For a question without a subscript I assign latoBoldTypeface. That is probably the plain question typeface defined elsewhere, but I should check it matches what the layout uses by default. For an empty question I add an else branch that hides both tvQuestion and wvQuestion with View.GONE. I prefer resetting inside bind over clearing in onViewRecycled, because the view state stays next to the logic that decides it. The comments that describe the old keep-previous behavior also have to be rewritten.

In wrapHtmlPureBlack, both backgroundColor and textColor are read from ColorRes.pure_black, so text is drawn on an identical background. I switch the background to ColorRes.dialog_white and keep the text on pure_black, and I update the comment to match. Tests should bind a subscript question and then a plain one into the same holder and assert the typeface changes. They should bind a text question and then an empty one and assert both views are GONE. They should also check that the wrapped HTML uses different background and text hex colors.